After raising a fee, RaiseFeeTest checks the fee history by reading every text on the whole FeeHistoryActivity screen. A raised fee that sits in a row outside the visible viewport, or any other text on the screen, can make that check pass or fail wrongly. The test should check the fee list's rows themselves, the way a user scrolling through the list would see them.

Right now the raise-fee test builds FeeHistoryActivity, waits only until listFeeHistory has an adapter, and then takes StandIns.texts of the whole decor view. An adapter being set does not mean any rows are bound. A RecyclerView also binds only the rows it lays out, so a new fee far down the list may never appear in the dump. The dump also mixes in toolbar and search-panel text. FeeHistoryTest already needs the same thing and is getting a public rowTexts helper. That helper scrolls to each position, waits for its view holder, and joins the texts of each itemView. rows is being made public too. I'll reuse both here rather than copy the scrolling logic, which means importing FeeHistoryTest.

The wait changes to rows(fees) > 0, so the test waits for data and not just an attached adapter. The RecyclerView local is no longer used, so it goes. The test still needs to pin the row for claim 12346 with case 1202 and an amount of 5750.0, now read only from list rows. The RecyclerView import probably becomes unused as well. That needs a look.